When a word list with an odd number of words goes to the numbered word adapter, the last word never appears. For example, seven words show only numbers 1 to 6. Every word should be shown, in two columns that read top to bottom.

Today setWords computes half as words.size / 2 and, for each index below half, adds word i and then word i + half. That interleaving gives two columns read top to bottom. With an even count it covers every word. With an odd count the division rounds down, so the final word is never reached: seven words give half 3 and only numbers 1 to 6. The comment above the loop describes this as if it were intended, but it silently drops data.

I'll round half up with (words.size + 1) / 2, so the first column takes the extra word. Then the second-column add needs a guard, because for the last i with an odd count, i + half equals words.size and would index past the end. With that guard the final row holds a single item: seven words give half 4, and the last row holds only number 4. Rounding down and appending the leftover word at the end would place it in the wrong column. Empty and single-word lists also work: zero words add nothing, and one word gives half 1 and adds only that word.

I'll update the comment too. Tests should pin down the order for six words (1, 4, 2, 5, 3, 6), for seven words (ending with a lone 4), and for one and zero words.